The add-book screen, along with the catalog, study-record and login screens, looks up its layouts, view ids, strings and drawables through the project's own `AppResources` holder classes (`Layout`, `Id`, `ErrorCodeValues`, `Drawable2`) instead of the standard generated `R` class. This indirection makes the code harder to read. It also hides what kind of resource each value is: strings sit under a class named "ErrorCodeValues". And it ties every screen to a holder that has to be kept in step with the real resources. These screens should refer to their resources the normal Android way, with no change in what users see.

Today `AddBookActivity` imports four nested holders from `com.caldario.epaper.AppResources` and reads every resource through them. `setView` returns `Layout.activity_add_book`. `findViews` resolves views through `Id.*` and inflates the header, dialog, foot and top views through `Layout.*`. Toasts, dialog messages, button labels and the empty-state tip text come from `ErrorCodeValues.*`. The error dialog's button background comes from `Drawable2.dialog_floor_selector`. The names are misleading: `ErrorCodeValues` holds ordinary user-facing strings such as `go_back`, `connect_disable`, `no_add_book2` and `add_book_success`, not error codes. A reader has to open the holder to learn that these are string resource ids.

The need, then, is to drop the extra layer and use the generated `R` class directly. Each reference maps one to one. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `ErrorCodeValues.x` becomes `R.string.x`, and `Drawable2.x` becomes `R.drawable.x`. I replace the four `AppResources` imports with a single import of `com.caldario.epaper.R`. Call sites take the same kind of argument they took before. `getString` and `setText` take a string id, `findViewById` takes a view id, `inflate` takes a layout id, and `getDrawable` takes a drawable id. So the behavior should be identical, provided every name actually exists in `R` under the matching type. The compiler will tell me if one does not.

I considered importing the nested `R` classes themselves, so that references stay short, like `id.add_book_lv`. That keeps the diff smaller, but a bare lowercase `id` or `string` reads poorly and collides easily with local names. Writing `R.layout.…` and `R.id.…` in full is the form every Android developer recognizes. I also thought about keeping `AppResources` and just renaming `ErrorCodeValues`. That would still leave a parallel registry to maintain, so I am not doing it.

A few call sites deserve care. `getString(R.string.add_book_success, bookName)` relies on that string having a format placeholder, exactly as before. `noWorkTipText.setText(...)` must receive a string id, not a raw int that could be misread as text. The values passed to `IntentLauncher.startCatalogNewActivityQuick`, `IntentLauncher.startSearchBookActivity` and `MeNavigator.goToServices` are presumably used as the back-button label on the next screen, so `R.string.go_back` must be what those methods expect. I should confirm their parameter is a string resource id. The hard-coded "确定" label and the request codes 1, 2 and 3 stay as they are.

This is not a one-file change. `CatalogNewActivity`, `StudyRecordActivity` and `NewLoginActivity` use the same holders, sometimes written as `AppResources.Id.…` and `AppResources.ErrorCodeValues.…`, and they need the same conversion. Once no code references `AppResources`, I still need to check whether the class can be deleted or whether other modules or library code rely on it. If it stays, its values must keep matching `R`.

For verification, a clean build is the main check, since any name missing from `R` under the new type fails to compile. Beyond that, a test or manual pass should pin down a few things. The add-book screen should inflate with its header, and the service dialog should inflate with its top and foot views. The offline toast should show the connect-disabled text. The empty-state tip should show the right text for each case. The success dialog should format the book name and show the go-to-bookdesk and continue buttons. The error dialog should still show its button background.